Secondary/neighbour cells are typed inconsistently across the SDK. Some places use SecondaryCellIdentity/SecondaryCellSignal, others use CellData with SecondaryCellSignal. Per-technology types such as LTE info and NR signal don't line up with the generic cell abstractions. I want one consistent identity/signal pair for secondary cells everywhere, so snapshots, controllers and the database layer agree.

Right now the cursor helper getSecondaryCellsColumn returns List<SecondaryCell<SecondaryCellIdentity, SecondaryCellSignal>>. The acquisition controller's currentSecondaryCells does the same. LocationCellSnapshot and the indoor database change class already use CellData for the identity but still carry SecondaryCellSignal for the signal. Primary cells already use CellSignal in Cell<CellIdentity2, CellSignal>. So the split secondary-only interfaces just duplicate the generic ones and keep the signatures from lining up. I'm converging on CellData and CellSignal, not on the secondary-specific pair. The reason is that the primary-cell side and the per-technology interfaces can implement the generic ones directly. LteCellInfo now extends CellData and overrides getCellType, getChannel and getPhysicalCellId. NrCellSignal2 extends CellSignal.

This helper only changes its declared type. SecondaryCell.parse has to produce SecondaryCell<CellData, CellSignal> for it to compile, so that needs checking. Callers of earfcnValue/pciValue, the old type property, and the NR override of getRsrp need a look, because those members are going away or changing. A test should parse a stored secondary-cells string back through the cursor. It should confirm that LTE entries still report CellType.LTE and the correct channel/PCI, and that a null column yields an empty list.